In the collected-merchants list, a failed load of recommended merchants leaves the parent screen's pull-to-refresh permanently disabled, and the list's load-more indicator never finishes. Separately, the scroll-to-top event listener stays registered after the fragment is gone, so it keeps firing against a dead view and leaks. Refresh should come back after a failure, and the listener should follow the fragment's lifecycle.

In `loadRecommendMerchant`, the parent fragment's `srl` has refresh disabled before the `normalSub` call. Only the success callback turns it back on. When `recommendMerchantList` errors, nothing re-enables it, and nothing closes our own `srl` load-more. The user then cannot pull to refresh the parent at all. The fix is to pass an error callback to `normalSub`. It calls `srl?.finishLoadMore(false)` so the footer shows a failed state, and then re-enables refresh on the parent's `srl` the same way the success path does. I'm assuming `normalSub` accepts an error lambda as its next argument, and I still need to check its signature. I'll also update the comment to say that both result callbacks restore refresh.

The `RecyclearScrollTop` subscription uses `observeForever`. That means it is never removed, it holds the fragment, and it calls `rv?.scrollToPosition(0)` after the view is gone. Switching to `observe(this)` ties it to the fragment's lifecycle and keeps the current behaviour of scrolling on any value. A test should make the recommend request fail and check that the parent refresh is enabled again and that load-more finished unsuccessfully. It should also check that no scroll happens after the fragment is destroyed.